The mail dialog has three bugs. After the list is rebuilt, a stale "empty" label can stay on screen. Message timestamps in the afternoon or evening are parsed wrong. A message without a link can still open the link from a message viewed earlier. All three should behave correctly.

In rebuildList, items is cleared and the old listScroll is scheduled for removal, but emptyLabel is never taken off the stage. If the list was empty once and then gets messages, or is rebuilt while still empty, the old label stays or piles up. I'll remove emptyLabel, guarded by a null check, next to the scroll cleanup. I'm assuming it is re-created later when needed, which I should confirm. The date pattern uses "hh", the 1–12 hour field, with no AM/PM marker, so values like 13:00:00 are probably misread. "HH" is the correct 24-hour field.

The field url is set only when selectedMessage.name is non-null, so a nameless message inherits the previous message's url. Resetting url to null before that check fixes it with no extra branch.

Tests should cover three cases: rebuilding from empty to non-empty leaves no label, a 13:xx timestamp parses to the right hour, and a nameless message opened after one with a url has a null url.